The arc menu's expand and collapse code wraps Math.PI in an explicit (double) cast when it computes each item's x and y offsets. Math.PI is already a double, so the cast does nothing and makes the trigonometry harder to read. The same kind of redundant cast appears in several other views and adapters. The code should read cleanly while the arc layout and the animations stay exactly as they are.

In both expand() and the collapse loop, ArcMenuView computes yOffset as radius times Math.cos(Math.PI - angleStep * index), and xOffset the same way with Math.sin. Both cast Math.PI to double first. Math.PI is declared as a double, so the cast has no effect. The subtraction is done in double whatever type angleStep has, and the result is still narrowed to float by the outer cast. If I drop only the (double), the values stay the same and so does the ordering: index 0 still lands at y = -radius, x = 0, and the collapse pass still runs from the last item down to index 0. I keep the outer (float) because the animators take float offsets.

The same cleanup goes into other classes. DwdCodeButton casts a String to CharSequence before setText. KnightTypeView and KnightSelectView cast an int bitmap width to int. OrderAdapter and NotificationAdapter cast findViewById results to View. I leave casts that narrow the type, such as the TextView casts, because removing them would change the types. No new test is needed. I would check that the build still compiles and that the menu items expand along the same arc positions and collapse back to zero as before.